The Koin module lambda that registers system services checks its receiver with an unclear helper, `n_2.z`. It should use the standard, recognizable Kotlin null-parameter check instead. Readers and maintainers can then see at a glance what the guard does, matching the rest of the codebase.

Right now `invoke` casts its argument to `xg.a_2` and passes it to `be.n_2.z` with the name "$this$module". From the name alone you cannot tell that this is a null-parameter guard. Many other classes use the same pattern: loggers, actions, view models, lambdas. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I do the same here, so the receiver check reads as what it is. The parameter name string stays "$this$module" so any failure message still names the same parameter.

The `be.n_2` import serves only this call in this file, so I swap it for the `Intrinsics` import instead of keeping both. In some other classes the `be.n_2` import is kept alongside the `Intrinsics` import, and `InstallHandler` still calls `x0` through its full name, `be.n_2.x0`. A test should pin down one thing: invoking the lambda with null still throws, and the message names "$this$module". Registration of the location manager singleton should stay the same.